BMmSapTvboId, the embeddable composite key, does not define value equality. Two key instances holding the same instance, bonus, language and organisation values are treated as different. That breaks entity identity in the persistence context and any lookup in hash-based collections. Keys with equal field values should compare equal.

BMmSapTvboId is an @Embeddable, Serializable id class with four fields: instance, bonus, languageId and orgnId. It inherits equals and hashCode from Object, so two keys built from identical values are distinct. JPA providers rely on composite-key equality to match entities in the first-level cache and to resolve find calls. Sets and maps of keys rely on it too, and the spec expects embeddable id classes to override both methods.

I'll implement equals over exactly those four fields and derive hashCode from the same four, so the two stay consistent. I'll use java.util.Objects, which handles null fields without special cases. I'm choosing instanceof over a getClass comparison, which probably matters if the provider ever hands back a proxied or subclassed id. A test should check the contract: two keys with equal values, including nulls, are equal and share a hash code, and a key that differs in any single field is not equal.